When an item list panel has no items, its "empty list" text is drawn at the wrong spot, away from the panel's own position. Separately, after the list changes, a stale selection from the old list remains. The empty text should appear inside the panel, and changing the list should clear the selection.

When items is null, the paint code draws Strings.emptyListText at 2 + innerWidth / 2 and n + ItemMenu2.baseX + 2. Neither coordinate includes the panel's buttonX or buttonY, so the message is placed relative to the origin instead of the panel. Other drawing in this panel probably already offsets by those fields, so I add buttonX to the x and buttonY to the y and keep everything else the same. The menu now draws modally over the world view, with the clip reset after the parent paints. Because of that, a missing offset probably shows up as text in the wrong place rather than being hidden.

In onItemsChanged, items is replaced, but selected still points to an entry from the previous list. Later actions could act on an item that is no longer listed. I set selected to null there. I choose that over trying to find the same item in the new list, because identity across lists is not guaranteed. A test should check two things: the empty text lands inside the panel's bounds, and selected is null after any list change, including a change to null.